The digital-man editing and composing code decides everything by comparing raw integers. composeType 0, 1 and 2 mean a plain product video, talker only, and mixed cut. A scene type of 0, 1 or 2 means a normal scene, a scene that hides the product clip, and a scene that shows only the blurred product video. Nothing in these checks says what a number means, so readers lean on scattered comments, and a wrong digit would go unnoticed. I want every one of these checks to use shared, named values for the modes, with no change in behaviour.

In the edit view model, `initParams` sets `mixSceneMode` when `params.composeType == 2`. The video layer builder returns early when the video path is empty or `composeType == 1`. It then branches with `0 ->` for a single product scene plus `loopVideo`, and with `2 ->` for the mixed cut, which needs a non-empty `sceneConfig`. Scene recording, the meishe coordinate lookup and the per-scene clip setup also test `composeType == 2`. The setup blurs the clip when `sceneType == 2` and otherwise positions it. When `sceneType == 1` it zeroes opacity and scale. It passes `sceneType != 2` to `addMaid`. The three hit tests for the product, talker and background layers each check `currentScene?.type == 2` to block or redirect selection.

The cause is only readability and consistency. The same integers are spread across this view model, the base view model's `videoScenesSplit`, the compose class, the edit activity's title click, and `GroupLayer`, which tests `it.type == 0`. Each file carries its own comments to explain the digits. I plan to compare against `DigitalManComposeType.DEFAULT`, `ONLY_TALKER` and `MIX`, and against `DigitalManSceneType.DEFAULT`, `ONLY_TALKER` and `ONLY_VIDEO`, imported from the `providers.videoedit` package. That package already holds `Canvas`, so the names sit next to the data they describe.

I am choosing plain named constants over an enum or sealed class. The fields, `params.composeType`, the `sceneType` argument and `SceneInfo.type`, are probably plain integers that are serialized into compose params and drafts. Changing their type would reach into persistence and the scene-config parsing. With constants, `==`, `!=` and the `when` branches keep working as they are, including the nullable `currentScene?.type` comparisons. Kotlin needs `when` branch conditions on an Int subject to be constants or expressions, and a `const val` satisfies that. I still need to confirm the constants are declared with the exact values 0, 1 and 2 and the matching type.

The mapping is the main risk. compose 1 must be ONLY_TALKER, so the audio-only path still takes the talker's length in `DigitalManCompose`. Scene 1 must be ONLY_TALKER, so its product clip is still hidden and the compose side still adds nothing for that span. Scene 2 must be ONLY_VIDEO, so the blur, the static frame, the skipped mask and the blocked talker and background selection all keep their meaning. A compose type outside the three values simply matches no `when` branch here, the same as today. The comments that still talk about "type 1" and "Type-2 scenes" read fine next to the named checks, though they could later be reworded to match.

Every place that compares these fields needs the same treatment: the call sites in this file, `BaseDigitalViewModel`, `DigitalManCompose`, `DigitalNvsEditActivity` and `GroupLayer`. Otherwise one file would keep bare digits and the cleanup would be half done. Each file gets the imports it uses. The activity and base view model need only the compose type, and `GroupLayer` needs only the scene type. The rest of the project should also be searched for any remaining bare comparisons on these fields.

A test should pin the constant values to 0, 1 and 2 for both groups, since drafts and server scene configs depend on those integers. Beyond that, behaviour should be unchanged. Params with compose type 2 should set `mixSceneMode` and record scenes. Type 1 should build no video layer. A scene of type 2 should block talker and background selection, and a scene of type 1 should end up with a clip at zero opacity.